While the inactive card screen waits for its header data, the placeholder keyed "loader" is rendered with the activate-card header item, so users briefly see an activation header instead of a loading state. The placeholder should appear as a proper loading item until real header data arrives.

In CardInactiveBlock, the lazily created SwappableSectionAdapter registers binders for CardHeaderItem.ActivateCardItem, TermsItem and LoanItem. It then swaps in a single ActivateCardItem with the id "loader" as a placeholder. The comment says this item stands in until real data replaces it. Because the placeholder reuses the activate-card type, it is probably drawn with the activation binder, which shows the wrong content during loading. I plan to use the CardHeaderItem.Loader type for the placeholder and register its adapter, CardHeaderItem.Loader.Adapter, in place of the ActivateCardItem binder.

One thing to check before dropping the ActivateCardItem registration: whether the real header data ever swaps in an ActivateCardItem. If it does, that binder still has to stay registered next to the loader's, or the adapter will have nothing to bind it with. A test should confirm two things. First, the initial list holds a single Loader keyed "loader". Second, replacing it with real header items binds without errors.